The check for whether the cardboard entry screen was already shown always reports false, so users keep seeing that screen. Marking the 360 coachmarks as shown can also overwrite a newer UI state. Both should reflect the stored preference reliably.

Right now isCardBoardEntryScreenShown starts a coroutine on viewModelScope that assigns a local var, then returns that var straight away. The launched block has not run by then, so the function always returns false and the stored preference is never honoured. Because callers expect a plain Boolean, I'll read the preference inside runBlocking and return its result. That blocks the caller until the read finishes. It is a small one-off preference read, so this is probably acceptable, but the callers and whether they run on the main thread still need a look. Turning the function into a suspend function or a flow would be cleaner, but it would change every call site.

In the coachmark path, the code reads _uiState.value and then writes a copy back. A concurrent update landing between the read and the write would be lost. I'll use _uiState.update so the Success check and the copy happen atomically, and any other state is returned unchanged. Tests should check that a stored true makes the function return true, and that a Success state ends up with coachmarkShown true while other states stay as they are.